The settings service is hard to read because several local names say nothing or are misspelled. In the bulk settings update, the list of settings being changed and the setting loaded from the repository have generic names. In the OpenID verification, the parsed provider response and the authorization endpoint variable are named unhelpfully, and one is misspelled "autorization". Related repository methods have parameter names that do not match what they hold. Please give these clear, accurate names so the code is easier to review and maintain. Behaviour, error messages and query parameter bindings must stay exactly the same.

In `updateSettings`, the loop validates each incoming setting and loads the stored entity with `getSettingByKey`. It throws `SETTINGS_KEY_NOT_EXIST` when the entity is missing, then copies the key and value onto it. It adds the entity to an accumulating list, and when `validateSettingKeyAndValueByList` passes it calls `saveAll` on the list from `findAll` and refreshes the utility map through `ApLoginUtility.getSettingsMap`. The accumulator is called `tempList` and the loaded entity `obj`. Neither name tells a reader that one is the stored row being mutated and the other is the running set of updated settings. I'll rename them `updatedSettings` and `storedSetting`. Both are assigned and read only inside this method, so nothing outside it changes.

In the OpenID check, the body returned by `restTemplate.getForObject` on the verify URL is parsed into a `JSONObject` named `myresponse`. That object is the provider's discovery document, since the code reads `authorization_endpoint`, `token_endpoint`, `jwks_uri` and `end_session_endpoint` from it. I'll call it `discoveryDocument` and fix the `autorizationUrl` spelling to `authorizationUrl`. The comparison against `openIdSettings.getAuthorizationUrl()` and the `OPENID_SETTINGS_AUTHORIZATION_URL_INVALID` message stay as they are.

I'm keeping this strictly to renaming. There are places where the update flow deserves a closer look, such as which list gets passed to `saveAll`. Mixing a behaviour change into a naming cleanup would make both harder to review, so anything like that belongs in its own change. In the user profile repository, `getUserByEmail` and `getUserByEmailDeploymentIdAndLoginSource` take a parameter called `userName` that actually holds an email, and `getUserIdsByGroupIds` takes a list named `groupId`. I'll rename the Java parameters to `email` and `groupIds`. The `@Param` values stay `"email"` and `"groupId"`, so the JPQL and native query placeholders still bind the same way. Callers pass arguments by position, so they are unaffected.

Since nothing functional moves, existing tests should pass unchanged, and I'd rerun them to confirm. If coverage is thin, a test should fix the current behaviour in place before the rename. For `updateSettings`, that means an unknown key raises `SETTINGS_KEY_NOT_EXIST`, and a valid update sets the value on the stored entity and goes through the save and map-refresh path. For the OpenID check, a discovery document whose `authorization_endpoint` differs from the configured URL should raise `OPENID_SETTINGS_AUTHORIZATION_URL_INVALID`. Repository tests querying by mixed-case email and by a list of group ids would confirm the bindings are intact.